The HTTP-error fallback in the recommend-user repository builds its BaseResponse<String> type through an unclear helper, `ot.d_2.b0`. It should use Moshi's standard parameterized-type API instead, consistent with the other repositories and actions, so the error-parsing path is readable and less fragile.

Today, when a FeedService call fails with an HTTP error, RecommendUserRepositoryImpl reads the error body with `e.c?.c?.g()`, defaulting to an empty string. It then builds the adapter type by calling `ot.d_2.b0(BaseResponse::class.java, String::class.java)`. The name says nothing about what it does. It is fully qualified rather than imported, so the dependency is easy to miss. This helper and a like-named `app.bundle.d_2.b0` are being replaced with `Types.newParameterizedType` across many repositories and actions, so this file should follow. Keeping a private indirection only here would leave one caller tied to it.

The arguments stay the same, so the resulting `BaseResponse<String>` type should match. I will add the `com.squareup.moshi.Types` import next to the existing `Util` import. The empty-body case should still fail the parse and reach the fallback, as the nearby comment says. A test should check two things. First, a well-formed error JSON body still turns into a Failure that carries the server message. Second, a missing body still falls through to the fallback.